The two small Runnable classes in androidx.activity, l_2 and p_2, have names and fields (a, b) that say nothing about their purpose. That makes the call sites in fragments, activities and tests hard to read. They should get descriptive class and field names, with their behaviour left as it is.

Both classes hold an int selector and an Object target in fields named a and b. Their run() copies these into locals named kind and target and switches on kind. l_2 is posted from PhotoFragment with kind 2, and the test uses it with kind 0 on a k_2.j_2 holder and with kind 1 on an Activity. p_2 is used with postDelayed from ViewPagerActivity (kind 1) and VideoPlayerActivity (kind 0). I'm renaming them to PostedTask and DelayedTask, which matches how each is scheduled. I'm naming the fields kind and target so run() can read them directly. A behaviour-based name per branch would be an alternative, but each class mixes unrelated branches, so a name based on scheduling is the honest choice.

Every importer and constructor call has to move with the rename, including the test class and its doc comment. Other call sites probably exist too and still need a search. The test already pins the behaviour. Kind 0 runs the held runnable only once across two run() calls. Kind 1 recreates an activity that isn't finishing and leaves a finishing one alone. These assertions should pass unchanged under the new name.